The gesture callbacks in CameraXPreviewViewTouchListener use meaningless parameter names such as f and f2. Anyone implementing CameraGestureListener or reading onFling cannot tell which value is x, y, velocity or scale. The parameters should have descriptive names so the API documents itself.

Today the CameraGestureListener interface declares onLongPressAt, onDoubleTapAt and onSingleTapAt as taking (float f, float f2), and onScaleChanged as taking (float f). The onFling override in the gesture listener also uses f and f2 for what the framework defines as horizontal and vertical velocity. Nothing breaks at runtime. But implementers see these names in IDE hints and generated stubs, so they have to guess the meaning, and it is easy to swap x and y or misread the scale value.

I'll rename the parameters to x and y for the three tap callbacks, scale for onScaleChanged, and velocityX and velocityY for onFling, matching the framework's own naming. Java parameter names are not part of the method signature, so implementers and callers need no changes and behaviour stays the same. Existing implementations keep their own names, though it is probably worth aligning them later. A rename like this needs no new test beyond confirming that the project still compiles.